In the employer chat screen, the sender and receiver paths set a message's bubble type with the bare numbers 0 and 1. The class already defines named constants for these two values, and a comment has to tell readers that the literals happen to match them. The goal is for every place that picks a bubble type to use the named values. That way the meaning is visible where the type is set, and the constants stay the single source of truth.

CompChatMessageActivity declares SEND_TYPE = 0 and Accept_TYPE = 1 as the ChatMessageBean.type values for the employer's own bubble and the partner's bubble. Nothing uses them where it counts. The two receive paths assign type = 1: one takes a message body, builds msgString and sets msgTime, and the other takes its timestamp from emMessage.getMsgTime(). The send path assigns type = 0. Comments near those assignments already say "Accept_TYPE" and "SEND_TYPE", and the constants' doc comment explains that the literals use the same numbers. The code only stays correct while two separate places agree, and a reader has to cross-reference to see which bubble is meant.

I'll switch the receive assignments to Accept_TYPE and the send assignment to SEND_TYPE. I'll also drop the doc sentence about the literals matching, because once nothing duplicates the numbers it no longer applies. The values stay the same, so bubble rendering should not change. StudentChatMessageActivity gets the same treatment, including its time-separator type via TIME_TYPE. I don't need to move the constants into ChatMessageBean here. A test should check that a sent message yields type 0 and a received one yields type 1, matching what the adapter expects.